The HttpCallback implementations across the activities give the same two leading parameters of onSuccess and onEnd many different names: url, api, str, statusCode, code, id, status. That hides what the values actually carry. The callbacks should use one consistent, meaningful naming.

In BaseActivity, the two cart-count callbacks (NoLoginCarNumberPost and LoginCarNumberPost) name the first two onSuccess parameters api and code. Other activities use url and statusCode, str and id, or toast and status for the same slots. The bodies never read these values. They only use info.number to set carNumberContainer's visibility and carNumberTextView's text. The mismatched names are therefore pure noise, and calling a parameter "code" is confusing next to the info.code checks that many other callbacks perform.

I'm renaming the parameters to toast and type, which probably matches how HttpCallback declares them. IntegralTaskActivity already uses toast as the first name. Java parameter names are not part of the override signature, so behaviour does not change and no tests are affected. A clean compile is the real check.

Some callbacks keep mode or i as the second name, for example in FansActivity, FeedBackActivity and ConfirmOrderActivity. Those still need a look. The remaining activities get the same rename.